Upgrade flow actions such as SummaryAction cast the values they get from the flow context and from the prerequisite checker's preupgrade job, even though those calls already return the right type. The casts clutter the code and may trigger redundant-cast or unchecked warnings. Remove them without changing behavior.

Today SummaryAction casts the result of flowContext.getBean(UpgradeSettings.class) to UpgradeSettings. It also casts PrereqChecker.INSTANCE.getPreupradeJob().getResult() to List<PrereqResult>. Dropping both casts only compiles cleanly if those methods already return those types. getBean probably infers its return type from the Class argument, and getResult probably returns the job's typed result. That is presumably the case now, so the casts are redundant. The generic cast to List<PrereqResult> is the kind that can also raise an unchecked warning. I'm not suppressing the warnings. I'm dropping the casts so the compiler's type inference carries the type.

The same getBean pattern appears in SelectRecoveryOptionsAction, SelectPlugDatabaseAction and SelectDatabaseAction, so I'm cleaning those up together for consistency. Nothing changes at runtime: erasure means the casts added no check that inference doesn't already give. The existing null check on upgradeSettings in SelectPlugDatabaseAction stays as it is. The main thing to verify is that the code compiles. I still need to confirm that getResult on the preupgrade job really declares a List<PrereqResult> return type, or removing the cast will fail to compile. Existing flow tests should pass unchanged.